The delegate interface for the AirGuide app API takes a final callback parameter on every operation, but its type is an interface named just `as`. The name says nothing about what the object is, so anyone reading or implementing these delegates has to open the type to learn that it observes a single invocation for metrics and may be null. I want that type to have a descriptive name across the whole codebase. The methods should otherwise keep their signatures, parameter order, declared exceptions and behaviour, and every implementation should still compile against the interface.

Right now `_AppIntfDel` extends `cp` and declares about forty operations, from `bindKitchenware` to `unbindKitchenware`. Each one takes its own arguments, then a `Map<String,String>` context, then an `as __cb`. `as` lives in the `unnamed` package and has a single method, `detach()`. Its doc comment says it observes one invocation for metrics and that the runtime keeps none, so callers get null and must check for it. `Invocation` and `Outgoing` both extend it. The type carries real meaning, but its name hides it. That is the whole problem: nothing behaves wrongly, yet every signature in this interface reads worse than it should.

I plan to rename the type to `InvocationObserver`, which is what the doc comment already says it does. I considered leaving `as` alone and adding a better-named subinterface, but Java has no type aliases. Code would then be split between two names, and the narrower type would force casts or overloads in every delegate. A plain rename keeps one type and one meaning. `detach()` stays as it is, and the doc comment stays accurate.

The important constraint is that this must be a rename and nothing else. Many of these signatures carry doc comments about fragile argument order: `getGuideListByTag` versus `getGuideListByKeyword`, `targetUserId` before `userId` in `getGuideListByUser`, and the int bookmarks in `getPariseList`, `getUserShowGuideCommentList` and `getUserShowGuideListByTheme`. Those comments and parameter lists must not move. The `throws ed` clauses must also stay on exactly the same methods, such as `deleteCookingHistory` and the list getters, and stay off the others, such as `login` and `saveComment`. Only the type of the last parameter and the import change.

Several other places have to change at the same time. `_AppIntfDelD` and `_AppIntfDelM` implement `_AppIntfDel`, and an override must match parameter types exactly. If the interface changed alone, both classes would stop compiling, so every method in them has to change with it. `Invocation` and `Outgoing` need their `extends` clause updated. Any other `import unnamed.as` or use of `as` elsewhere in the project, including other generated delegate or proxy helpers, still needs a look. While I am working in that package, the `bh` exception for a missing operation can get a descriptive name the same way, with its constructor renamed to match.

On edge cases: callers pass null for the callback because the runtime keeps no observer, and the rename changes nothing about that. `_AppIntfDelM` still ignores `__cb` and just calls `end_X(begin_X(...))` on the proxy. `_AppIntfDelD` still throws `t` from every method. So null stays acceptable everywhere. The `_AppIntfDelD` note also stays true: it omits `ed` on `deleteCookingHistory` even though the interface declares it, so only callers that use the interface type must handle `ed`.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, I would use reflection to confirm that the last parameter of every `_AppIntfDel` method is the new observer type, and that the declared exception lists match what they were before. A behavioural check should pin down that `_AppIntfDelM` still forwards to the proxy's begin and end pair and returns its result, for example for `favorite`. It should also check that `_AppIntfDelD` still throws `t` when called with a null observer.